The SPDE address parameter context in the IZAR RC pulse module still relies on the common API's old address class. That class has been renamed, so this module no longer lines up with the shared library. Getting and setting the SPDE address should use the renamed class and keep working exactly as it does now, so the module compiles against the current common API.

Today ContextSPDEAddress builds the SPDE address string in two steps. It joins generation, medium and the reversed serial number into one meter address, then reverses the meter type bytes. Both go into the address class's constructor, and getSpdeAddress() gives the result. The raw setter upper-cases the input with the localiser's locale and hands it to the static parseSpdeToHex. The common API now exposes this class as SappelPriosAddress in the same spde package. I am assuming it keeps the same constructor, getSpdeAddress and parseSpdeToHex signatures. The change here is a rename only: the import, the constructor call and the static parse call. Byte order, reversal and locale handling stay as they are.

I don't want to add a local wrapper or keep an alias to the old name. That would hide the rename and leave two names for one concept. It is still worth checking the renamed class before relying on it: its parse should accept the same pattern in upper case, since the setter upper-cases the input before parsing it. Its output should also match byte for byte. Other callers of the old name across the project probably need the same update. A test should round-trip a known address. It should set a raw value in lower case, read the generation, medium and serial bytes back, and check that the formatted string matches what the old class produced.